Screens set fonts by calling Fonts.getInstance().setTextViewFont and setEditTextFont with bare integers such as 1, 2, 3 and 4. Nobody reading the code can tell which typeface each number means. This makes screens hard to review and style consistently. Call sites should name the typeface they use, and what users see should not change.

In this activity, setTypeFace gives toolbarTitleTV and receiptNoTV style 3 and noRecords style 4. initToolbar sets toolbarTitleTV to style 1 with the bold flag true. The numbers mean nothing without opening the Fonts class, and comments in sibling activities even spell out "style 1" and "style 3" to explain the ordering. I'll replace each literal with a named constant on Fonts: ARIAL for 1, MUSEO for 2, MUSEO_1 for 3, MUSEO_2 for 4. Each constant must equal the integer it replaces, so the values can still be passed as ints and nothing renders differently. An enum would be tidier, but it would change the method signatures and every caller at once. Constants keep this a pure rename.

The same mapping has to go into every activity that calls these methods. That includes ActivityAllReportsDetails, ActivityMyBookingDetails, ActivityTopUpPaymentInfo and others, and I should search for any remaining literal calls. The call order stays as it is: setTypeFace runs after initToolbar, so the title still ends up with MUSEO_1. A check should confirm that each constant resolves to its old integer.